The adapter crashes whenever a load returns an empty list. This happens, for example, when a feed has no entries. The debug log written after each update reads the first item without checking that one exists. An empty result should update the list normally and notify the receiver, not throw.

After the differ commits, the update callback calls changeCallback with -1. It then logs the title of `newItems.first()` when that item is an EntryListItem, and only after that calls `loaderReceiver?.onDataUpdated`. The comment beside the log even says it expects a non-empty list. When `newItems` is empty, `first()` throws, so the receiver never hears about the update and the app goes down over a log line. Wrapping the log in an emptiness check or a try block would work. Switching to `firstOrNull()` is simpler, because the safe cast and `?.entry?.title` chain already handle null, so an empty list just logs "null". I will rewrite the comment to describe that.

While I am here, I am making the sticky-header lookups use `isStickyHeader` in property form. I still need to confirm this resolves to the same boolean accessor, so the sticky comparison behaves exactly as before. A test should commit an empty list into an adapter holding a sticky header and check that `onDataUpdated` still fires with `update` true.